Across the owner screens, the Volley requests are named for properties work no matter what they fetch. The contracts request in OwnerReportsActivity is called getPropertiesRequest, for example. That misleads anyone reading or debugging these handlers, so each request should be named for what it actually fetches or sends.

In OwnerReportsActivity, the RefreshToken handler's onPostExecute builds a JsonObjectRequest against nextUrl with a null body. It gives that request a DefaultRetryPolicy with a 15000 ms socket timeout and the default retries and backoff, then queues it through VolleySingleton. The variable is still called getPropertiesRequest, though it fetches contracts for the reports screen. The name looks copied from a properties screen, and the same leftover appears in the notifications, maintenance and unit-details activities. There is also a leftover addPropertyRequest in the maintenance-details and renter-profile screens.

I am renaming the local to contractsRequest and updating its two later uses, setRetryPolicy and addToRequestQueue. Behaviour stays the same: URL, body, listeners, timeout and retry policy are untouched. The only risk is a use I miss. The variable is local to the anonymous handler, so the compiler catches any missed use. A plain rename is enough, and no test beyond a clean build is needed.